The directory API interfaces demand mutable maps and non-null lists for their query parameters, while the wrappers that call them build plain read-only maps and sometimes have no value for the array filters. The helper objects and repositories also still use unclear type names instead of the ordinary RxJava Single and its operators. Callers should be able to pass read-only maps and missing array filters straight to these endpoints, without copying or casting. The request sent for a given input should stay the same. This keeps the vendor search and filter code readable.

Every @QueryMap parameter in LegacyDirectoryApi is declared as MutableMap<String, Any>. That covers getFilters, getFiltersCities, searchByName, getSearchUrl, searchFilteredVendors, searchVendorsLegacy and suggestVendors. The wrapper objects, such as VendorsByNameApi, DirectorySuggestApi, VendorsUrlApi, CitiesApi, FiltersApi and VendorsApi, all receive a read-only Map<String, Any> and pass it straight to the client. Retrofit only reads these maps, so the mutable type buys nothing. It just forces callers to hand over a mutable copy. I'm loosening each of them to Map<String, Any>. The other route would be to call toMutableMap() at every call site, which adds a copy and noise in many places to satisfy a type the interface never needed.

The array parameters of searchFilteredVendors (faqs[], dates[], popularPriceRange[], capacityRange[]) are non-null Iterable<Any>. The KDoc already says empty ones are omitted and that each array key repeats once per element. VendorsApi.fetchVendors switches endpoints when any one of the filterParamKeys is present, even if the other three are absent. So it probably needs a way to say "not supplied" for the rest. Making the four parameters Iterable<Any>? lets it pass null, and Retrofit drops a null @Query. VendorFiltersApi.getExtendedFilters gets the same treatment, and its filter map becomes Map<String, String?>. VendorSearchApi.searchByName becomes Map<String, Any?> so that VendorsByNameRepository, which already holds a Map<String, Any?>, can call it directly.

One edge case still needs a look. The type system now admits null map values. I believe Retrofit rejects a null value inside a @QueryMap when it builds the request, so callers probably have to keep nulls out of those maps. The nullable type only removes the compile-time mismatch. While I'm in these files I'm also switching the wrappers and the cities and by-name repositories to io.reactivex.Single. The unclear t_2 return type and the .t(...)/.l(...) chain become subscribeOn(Schedulers.io()) and map { mapper.mapFrom(it) }, which should be the same behaviour with readable names.

A test should pin the request that searchFilteredVendors produces. With a null or empty array the key should be absent, each element should produce a repeated faqs[]-style key, and the plain keys should come from filterOptions. It should also check that a read-only map passed through fetchVendors and searchByName yields the same query parameters as before, with values converted to strings.